The profile timeline tab sometimes shows posts that belong to the feed or to another profile that was opened earlier, because its data outlives the screen it came from. Opening a user's profile should show only that user's timeline posts. Mixing in someone else's posts is confusing and misattributes content.

ProfileTimelineFragment gets its TimeLineViewModel from `viewModels { ViewModelFactory.getInstance() }`. The factory is a singleton, so it probably hands back one shared TimeLineViewModel instance instead of a fresh one per fragment. That instance still holds the posts loaded by the main timeline or by a profile visited before. The fragment observes that state, and the old posts show up alongside, or in place of, this profile's posts. ProfileInfoFragment has the same problem with its ShelfViewModel, and I'm fixing that one in the same way.

The fix is to resolve the view model through Koin's `by viewModel()`. I assume the Koin module declares TimeLineViewModel as a viewModel definition, so each fragment owner gets its own instance. That needs a check. I'll leave ViewModelFactory alone, since other screens may still rely on the sharing. I'll add a short comment on why this fragment opts out. The tests should check that a profile's timeline lists only that user's posts after the feed or another profile has loaded. They should also pause and stop the screen underneath when a new one opens, and resume it on back, so that observers behave as they do on a device.